Several Robolectric test classes each carry their own copy of the same setup code. One copy creates sized files on shared storage with a given modification time. Another fakes MediaStore so it lists those files. The copies have begun to drift apart, and every new media test adds another. The tests should share a single helper and keep their current behaviour.

WXCleanVideoActivityTest has a static video(name, size, modified) method. It builds a File under Environment.getExternalStorageDirectory(), sizes it with RandomAccessFile.setLength, and sets its last-modified time. WXImgCameraFragmentTest has the same method under the name file. The clean-manage tests each define a ContentProvider backed by a static paths array, and the two providers differ. The video one always returns a single DATA column. The music one uses the requested projection and adds the length. The music test also writes its files with FileOutputStream rather than RandomAccessFile.

I'm moving all of this into one shared test helper in the activity test package. It gets a file(name, size, modified) method for the dated-file tests and a register(dir, prefix, suffix, sizes...) method for the MediaStore tests. The provider pads or trims each (DATA, SIZE) row to the projection length, which should satisfy both the video and music callers. It also holds its paths per instance instead of in a static array. A negative size lists a path without writing the file, for missing-file cases. In this test, setUp calls the shared file method with the same names, sizes and offsets as before, so the today/yesterday/older assertions should still hold. The now-unused RandomAccessFile import goes too.